The status bar code compares the vehicle's drive mode against bare numbers, 1, 3 and 4, and passes a literal "textTypeTitle" string for its title size. Other screens repeat the same literals, along with map zoom levels, the map page URL, page names and the password length limit. Nobody can tell what a 3 or a 4 means without digging. A typo in a string key would fail silently. Replace these magic values with named, shared definitions, and keep behaviour exactly as it is today.

Right now getColorFromVehicleState and getHintFromVehicleState both branch on driveMode using raw integers. A 3 maps to the red colour and the error hint. A 1 maps to blue and the auto-driving hint. A 4 is manual driving, and the result then depends on speed, with 0 giving green and "ready". The same 1 reappears in the driving screen's InfoPanel to decide whether the next-stop row shows. The title font size is fetched with the string "textTypeTitle" here and in many other composables.

I'll use the named vehicle-state constants from the data package for these comparisons: VehicleStateError, VehicleStateAutoDriving and VehicleStateManualDriving. For the font sizes I'll use TextStyleHelper's own TEXT_TYPE_TITLE and TEXT_TYPE_CONTENT. The style keys belong to the helper, so they live beside getTextUnit. Vehicle states are domain data shared across screens, so they sit in data. An enum for driveMode would be neater. But driveMode arrives as an Int from vehicle state, and converting it would spread well past this refactor. Plain constants keep every comparison a drop-in replacement.

The key risk is a constant holding the wrong value. VehicleStateError must equal 3, VehicleStateAutoDriving 1 and VehicleStateManualDriving 4. TEXT_TYPE_TITLE must equal "textTypeTitle" and TEXT_TYPE_CONTENT must equal "textTypeContent". Otherwise colours and hints shift with no compile error. The same care applies in the other files. The zoom levels must stay 14.2 and 22.0, the map URL unchanged, the page name "Driving", and the password limit 10. A unit test should call the two state functions for modes 1, 3 and 4, with speed 0 and non-zero, and check the same resources come back as today.